The tree-based agent ordering code in TreeAO casts the results of HashList.fromString, getChildrensData and the constraint tree back to types they already have. It also carries @SuppressWarnings("unchecked") on saveOrder, getChildren and getPriorityTree to hide the warnings those casts raise. This noise makes the code harder to read and hides real unchecked warnings. The wanted outcome is the same behaviour with no redundant casts or blanket suppressions in these methods.

Right now saveOrder casts the result of HashList.fromString(..., VarIdentifier.class) to HashList<VarIdentifier> for both the BFSCHAIN and DFSCHAIN cases. getChildren casts subtree.getChildrensData() to HashList<VarIdentifier>, and getPriorityTree casts constraintTree to AbstractTree<VarIdentifier>. Each of the three methods carries @SuppressWarnings("unchecked") only to quiet those casts. The matching cleanup in TreeDisAO assigns HashList.fromString straight to childrenIds and uses orderTree.getParent(varId).getData() without a cast. So fromString and getChildrensData probably already return VarIdentifier-typed results when given a Class argument, and the casts do nothing. I still need to confirm the signatures of fromString and getChildrensData, and the declared type of constraintTree, so the code compiles cleanly without the casts.

I drop the casts and the annotations together rather than keeping the suppressions "just in case." If an unchecked warning remains, I want to see it, not hide it. Behaviour stays the same. The branch logic in saveOrder, the orderSwitch < 4 test in getPriorityTree, and the Error thrown otherwise are all untouched. The null constraintTree case before buildAgentsOrder runs is also untouched. A test should check that saveOrder still yields the BFS and DFS orders from the tree, that getChildren returns the expected VarIdentifier children, and that getPriorityTree still throws for orderSwitch of 4 or more. The build should show no new unchecked warnings in these methods.